The gallery view model still builds its list of all images with the static `Transformations.map` helper. Newer lifecycle library versions deprecate or remove that form, which blocks the dependency upgrade. The gallery should keep working the same way on the updated lifecycle library.

In `GalleryViewModel`, `allImages` is derived from `galleryHelper.images` through the static `Transformations.map` call. The mapping puts `ImageAdapter.Item.CameraItem` first and then adds the device images. Newer lifecycle releases replace the static helpers with Kotlin extension functions on `LiveData`. That upgrade is probably happening alongside this work in other files, and the old call no longer builds cleanly against it. The fix is to use the `map` extension from `androidx.lifecycle` and swap the import. The lambda body stays as it is, so the camera tile still comes first.

One small trap is naming. The same expression already uses Kotlin's collection `map` on `images`, and the new import must not get in the way of that. The receiver types differ, so it resolves correctly. Other `Transformations` uses elsewhere in the project may need the same treatment and still need a look. A test should check that `allImages` emits the camera item followed by the mapped device images in order.